The navigation tab loads and draws the restriction zones on a background thread. The limit toggle reads the same shapes and lists on the main thread, so the two can race. A route zone whose coordinate string has an entry without a comma fails to parse, although polygon zones skip such entries. After the tab is destroyed, the location client keeps running and a pending reload retry can still fire. The tab should draw zones on the main thread, parse both zone types alike, and stop cleanly.

Right now the setup code that starts the location client launches loadLimits on a new Thread. Retries come later through handler, 1000 ms on, so they already land on the main thread. Only the first load runs off it. That load fills the shapes and overlay lists that the limit toggle reads on the main thread, and those lists are not guarded. Rather than add locking, I will call loadLimits directly, as the picker screen now does by posting its load to the main thread. The data is small, so drawing it on the main thread should not stall the UI. onDestroy only tears down mapView today. I also want locationClient.onDestroy() there, and handler.removeCallbacksAndMessages(null). Without that, a retry still waiting for the limit data can run after onDetach has dropped handler.

In the route branch, latlng.split(";") feeds every entry to Double.parseDouble on split(",")[1]. An entry like "x" throws there, while the type "1" polygon path skips entries without a comma. I will filter those entries out with an Arrays.stream pass before the loop, so the start, end and waypoints come only from valid pairs. The existing test's type "2" string should gain an "x" entry and still produce three polyline points. A second test should build the tab and the picker while another thread cannot reach the database, idle the main looper, and check that each screen draws one polygon and one route overlay.